This file and several of its neighbours reach into Compose through JVM facade classes such as `SizeKt`, `ColumnKt`, `RowKt`, `BoxKt`, `ScrollKt`, `ComposedModifierKt` and `ComposableLambdaKt`. Kotlin source cannot reference those classes, so the file does not build. A few other calls, such as the colour tokens' `resolve` and `LayoutKit.padding`, probably don't line up with what the project exposes either. The file should compile against supported entry points while keeping exactly the same layout behaviour: the same group keys, change flags, modifiers and node emission order. Until it does, the reward list, titled content and status badge screens cannot be built or changed.

Today every layout node in this file is built by hand. It gets a measure policy from `ColumnKt`, `RowKt` or `BoxKt`, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, materializes the modifier through `ComposedModifierKt.materializeModifier`, and then starts a reusable node with the factory from `ExplicitComposerCalls.composeUiNodeConstructor()`. Modifiers come from `SizeKt.fillMaxHeight` and `SizeKt.fillMaxWidth`. The scroll state comes from `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)`, and content lambdas come from `ComposableLambdaKt.rememberComposableLambda`. Those `...Kt` names are JVM file facades, and Kotlin refuses them as source-level references, which is why the file doesn't compile.

The project already routes explicit composer work through `ExplicitComposerCalls`. This file uses it for the node factory and for `applyOnDeactivatedNodeAssertion`, so I'll send the measure policies, `rememberComposableLambda` and the scroll state through it as well. The other choice the code suggests is to call the public composables `Column`, `Row` and `Box` directly. That would replace the hand-written group structure, keys and flag arithmetic, and it risks shifting recomposition behaviour, so I'd rather keep the explicit node emission and only swap where each helper comes from. For sizing and materializing, the public extension forms `fillMaxHeight`, `fillMaxWidth` and `materialize` on the composer read naturally, so I'll import those and call them as receivers.

Some calls look odd. `columnModifier` and `textColumnModifier` are built by calling `columnMeasurePolicy` with a modifier, a float, `0.0f` and `2`, which reads more like a padding call. It is unclear why. I'll keep the arguments exactly as they are and route the call through `ExplicitComposerCalls`, since changing the meaning here isn't part of this task, but `ExplicitComposerCalls` will need an overload that accepts that shape. `ExplicitComposerCalls.rememberScrollState` will take only the composer, so it has to default the initial value to 0 to match today's call. In `StatusBadge`, `LayoutKit.padding` becomes `ComposeBridges.padding`, written fully qualified even though the file already imports `app.compose.ComposeBridges`. The colour tokens' `resolve(composerImpl)` becomes `provide(composerImpl)`, which is probably the accessor the token types actually expose; I still need to check that before relying on it.

Nothing about flow should move. The group keys passed to `startReplaceGroup`, the flag values (`0`, `6`, `48`, `54`, `0x30000` and the shifted masks in `IconLabel`) and the order of reads must all stay the same. The order is key hash, local map, materialized modifier, then the factory, and a comment in a sibling file stresses that ordering. The `textColor` branches per badge status stay structurally the same; only the accessor name changes.

The same cleanup has to happen in the sibling screens that use the same facades: the payment screen, the section drawer and the content lambda holder. `ExplicitComposerCalls` must expose `columnMeasurePolicy` in both shapes, plus `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `rememberComposableLambda` and `rememberScrollState`. The facade imports can then be dropped. `ImageKt` stays imported here, and I'll leave that alone for now.

For testing, compiling the module is the first gate. Beyond that, I'd want screenshot or semantics tests to pin the layout. The reward row should keep tiles the same height via the intrinsic height and `fillMaxHeight(1f)`, and still scroll horizontally from position 0. The titled content should fill its width. The status badge should keep its padding of 6 and 2 and use the same text colour for each status, with inversed on `onColorInversed` and the rest on `onColorPrimary`. A recomposition count check would confirm that the unchanged keys still skip as before.